Opening two USB serial devices at about the same time goes wrong. If both are waiting for the user's permission, the first answer settles both requests. A request can then resolve with another device's driver under its own deviceId, or be rejected because of the other device's answer. Each open request should settle only on the answer for its own device. Some failures should also arrive as ordinary promise rejections instead of escaping as a crash. A port that opens but then fails to configure should not stay open.

Each call to open a device registers its own broadcast receiver for ACTION_USB_PERMISSION. Every registered receiver hears every permission reply. The current onReceive does not check which device a reply is about. It takes the UsbDevice from the intent and looks up a driver for that device. It then calls createUsbSerialDevice with the deviceId captured from the original request, settles its promise and unregisters itself. The existing comment admits this mismatch. With two pending requests, the reply for the second device resolves the first request too, using the wrong driver under the wrong id, and both receivers are gone before the real reply for the first device arrives.

The fix I want is to read the device from the intent before doing anything else. If its id differs from this receiver's deviceId, the receiver returns early. It does not unregister, because that reply belongs to another receiver. The unregister at the end then runs only for the matching reply, and its comment needs rewording to say so. I could have used one shared receiver with a map of pending promises keyed by device. Filtering inside each receiver is smaller, though, and keeps the existing one-receiver-per-request structure.

Two smaller problems sit on the same path. First, getUsbSerialDriver throws an Error wrapped in another Error when the deviceId is 0. The caller's catch (Exception) does not catch that, so it escapes instead of rejecting the promise. It should throw a plain Exception with the same message, and the comment should say that 0 means no attached device. Second, in createUsbSerialDevice the port is opened and then setDTR and setParameters are called. If either throws an IOException, the port stays open and unusable. I'll wrap those two calls, close the port on failure, and rethrow so the caller still sees the error.

The test's answerPermission helper needs to take the device to reply for instead of always using the single serial device. The new case should register a second device without permission and request the first device, then the second. It should then answer for the second device first and for the first device after. Both promises should resolve, each with its own deviceId ("1005" and "1002"). That pins down both the filtering and the fact that a receiver survives a reply meant for another device.